Application code in the client reaches straight into the build-generated resource class for layouts, view ids, strings and raw files. That ties every screen and view to the package the generator happens to emit into, so any change to how or where resources are generated means touching code all over the app. We want the feedback screen, and the other screens and views that do the same, to get their resource references through one app-level entry point instead. Nothing users see should change: the same layouts, labels, messages and radio-button behaviour must stay.

Right now FeedbackFragment imports com.garralia.android.fvclient.R and uses it everywhere. onCreateView inflates R.layout.fragment_feedback and looks up the toolbar, the two radio groups, the content input and size label, the bound and other contact options, the other-contact layout and input, and the submit button by R.id. The logic then compares checked radio ids against R.id.optionSuggestion, R.id.optionIssue, R.id.optionUseBoundEmailPhoneNumber and R.id.optionOtherContact. It formats labels with R.string values such as option_use_bound_email, text_feedback_content_size and prompt_submitted_successfully, and it shows error toasts with the prompt_submission_failed strings.

The need is a single place that the app uses to name its resources, so that the generated R class is no longer a direct dependency of each screen. I plan to add an AppResources class in the same package with nested id, string, layout and raw groups. Their field names must mirror the generated ones, so each call site changes by prefix only. The other way the code suggests is to leave R in place and only re-point the import. That would keep every file coupled to the generator's package and naming. A thin class that the code owns gives one seam to adjust later. Call sites read almost the same, which keeps this change a mechanical rename that is easy to review.

One thing I have to check is constness. If the AppResources fields are not compile-time constants, any switch over resource ids would stop compiling. In this fragment, every id check is an if/else chain: the feedback type in submitFeedback, the contact listener in bindListeners, onClick, and the canSubmit check. So this file is not affected either way. The fallback in submitFeedback, where any unmatched id is sent as "other", keeps working as long as the ids resolve to the same values.

Behaviour must stay identical. The condition that uses the bound email or phone only when optionUseBoundEmailPhoneNumber is checked and a bound contact exists stays as it is, and so does the visibility toggling of otherContactLayout. The MessageDialog whose OK button and cancel both navigate up keeps its callback; only the action_ok reference changes. The format arguments to getString do not change either: the email or phone number for the bound option label, and the content length for the size label.

Other files follow the same pattern. AppWebViewLayout uses layouts, ids, strings and raw certificate files. BaseServersFragment uses dialog and toast strings, UpdateActivity uses update prompts, and probably more files do too. AppResources therefore needs a raw group as well as id, string and layout, and it has to cover every name those files use. BaseServersFragment probably still uses R for something that isn't moving yet, perhaps navigation, so I keep that import there and check what remains.

For tests, I want to pin down that the feedback screen inflates and every findViewById returns a non-null view. Checking optionSuggestion sends "suggestion", optionIssue sends "issue", and anything else sends "other". With a bound email, the option label includes the email and the bound contact is used. Choosing optionOtherContact shows the other-contact layout, and choosing the bound option hides it. The size label reads the formatted length after each edit. A simple check that each AppResources field equals its R counterpart would catch any wrong mapping across all the migrated files.